Several branches of ActionDispatcher cast their argument to, or build results from, types whose names are unclear (f21, em1, gM). That makes it hard to tell what each branch expects or returns, and hard to check it against the library types those values really are. The wanted outcome is for these branches to name the real types involved: a pair for the hashing branch, a navigation screen for the filter branch, and the top app bar state for the branch that builds from three numbers. Each branch must keep behaving as it does today.

ActionDispatcher is a Function1 that switches on `kind`. Branch 3 casts its argument to `f21` and returns its hashCode. Branch 16 casts to `em1` and returns whether the value is not an `RA`. Branch 26 takes the first three entries of a List<Number>, converts each to Float and passes them to `gM`. The names f21, em1 and gM say nothing about what these values are. I believe they correspond to Kotlin's Pair, Voyager's Screen and Material3's TopAppBarState. The other file already follows this direction, with PlacementArrangement moving from GridItem to LazyGridMeasuredItem.

I intend to name the real types directly rather than add wrappers or typealiases over the unclear names. Branch 3 becomes a cast to Pair<*, *>. Star projections are enough because only hashCode is called. Branch 16 casts to the fully qualified cafe.adriel.voyager.core.screen.Screen, and the `is RA` check stays the same. Branch 26 constructs TopAppBarState directly, so I need to import androidx.compose.material3.TopAppBarState. Its three Float constructor parameters are, I believe, height offset limit, height offset and content offset, in that order. The argument order and Float conversion stay exactly as they are. The other branches remain as they are.

Before this is done, I still need to confirm three things. First, that the old types really are those library types at every call site that builds these dispatchers. Second, that nothing still refers to f21, em1 or gM. Third, that `RA` is a Screen subtype, otherwise the `is` check in branch 16 would never be true. For tests, I want to pin down a few cases. For kind 3, a Pair's hashCode should match. For kind 16, an RA screen should give false and another screen true. For kind 26, a list like [1, 2.5, 3] should produce a TopAppBarState whose fields match, in order. Passing a list shorter than three entries should still throw on indexing, as it does now.